The thousand-level depth screen still reads the stock data model through old field names. It uses `slot` for the lot size, `id` and `host` to identify the stock, `alt` for the change ratio, and `preClose` for the reference price. The model is being moved to one consistent set of names that the other market fragments are also adopting. Until this screen follows, it no longer lines up with the model or with its sibling screens. It should read the same values under the new names, and its lot size, subscription and colouring should behave as before.

`MarketThousandActivity` touches the stock data in four places. `initEveryHand` takes `mData.slot` when it is positive. Otherwise it calls `Messenger.fetchRecord` with `mData.id` and `mData.host` and uses that record's `slot`, and if that also fails it falls back to 100. `initView` colours the title from `mData.alt`. `onStart` subscribes monitor slot 0 with a `StockQuoteData` built from `id` and `host`. The bucket renderer colours the price against `mData.preClose`. Across the sibling fragments the market identifier is becoming `setCode` and the stock code is becoming `code`. Those fragments also build `StockQuoteData(setCode, code)` and compare prices against `refPrice`. So the old names here are probably out of step with the model, and this file must follow.

The mapping I plan to use is `slot` to `everyHand`, `id` to `setCode`, `host` to `code`, `alt` to `changeRatio`, and `preClose` to `refPrice`. I am changing names only. The positive-value guard, the fallback of 100 in `initEveryHand`, the subscribe-in-onStart and remove-in-onStop pattern, and the zero-end neutral colour rule all stay as they are. `fetchRecord` must get `setCode` first and `code` second, the same order `StockQuoteData` uses. Swapping them would look up the wrong record and silently drop back to 100. The `BaseConfig` returned by `fetchRecord` needs the same rename to `everyHand`, and I still need to check that.

Other fragments are switching their callbacks from `onResponse` to `onResult`. This file already overrides `onResult`, so that part needs nothing here. A test should check three things. A stock with a positive lot size keeps that value. A stock with zero lot size but a stored record uses the record's value. A stock with neither gets 100. Bucket colours should also be compared against `refPrice`, so a price equal to it shows the neutral colour.